RecordingViewModel does not build because the short type names it uses, such as CallRepository, CallMonitor, ClockProvider, Reporter, CallInfo and Event, do not resolve to any type. The class should compile against the existing types in the unnamed package without its logic changing.

The class body and constructor probably refer to dependencies by role names like CallRepository, SettingsSource, StoreState, Notifier and DataSource. Among the imports visible here, only kotlinx.coroutines helpers appear, so those role names have nothing to bind to. The real types live in the unnamed package under different names, for example PageLoader, BooleanSettingKey, SaveContext and SharedServices. How each real name maps to its role is unclear from the names alone, so I need to check each pairing against the members the view model actually calls. CallInfo and Event come from unnamed.calldetail under their own names and can be imported directly.

I am using import aliases rather than renaming every use in the body. That keeps the logic as it is and puts the mapping in one place. I still need to check that no alias clashes with another import or a local declaration. I also need to check the other files changing alongside this one. A test should build the view model with these dependencies and confirm that its state flow emits as before.